In the booking info popup, the loop that matches a booking's first tag against each parent tag's second-level tags uses a loop variable named `secondTag2`. The trailing "2" hints at another variable that doesn't exist, which makes the code harder to read. Give it a plain, clear name.

Inside `loadSuccess`, the code walks each top-level `ThorBookTag` in `tree`. For each one it takes the child list from `map.get(tag.id)` and compares every child's `id` with `schedule.bookTags[0]`. On a match it makes `pop_book_type` visible again, because the view is reused across bookings. The loop variable is called `secondTag2`. Nothing nearby needs a numbered name, and it is unclear why the suffix is there. A reader could go looking for a `secondTag` or `secondTag1` that never appears. I am renaming it to `secondTag`, which matches `secondTagList` and the `sparseSecondTag` parameter.

This is a rename only. The comparison, the visibility handling and the iteration order all stay the same. I still need to check that no other `secondTag` is declared in the enclosing scope, so the new name doesn't shadow anything. Two other cases still need their own look: `secondTagList` being null when `map` has no entry for `tag.id`, and `bookTags` being empty. A test only needs to confirm that a booking whose first tag matches a second-level tag still shows the booking type exactly as it does now.